Loading state is set with bare numbers in places such as the loading callback and many activities' initView: 1 for loading, 2 for error, 4 for success. A reader cannot tell what these mean without looking up the pager. Callers should use the pager's named states so the meaning is clear and the values stay in step.

Right now LoadingCallback writes raw integers into the Stateful view. onStart sets 1 unless the view is already at 4. onSucceed sets 4, and onFailed sets 2. The comment restates the rule in terms of 4 and 1 without saying what they stand for, which shows how opaque this is. The activities do the same thing, calling setState(4) in initView or setState(1) before a search. LoadingPager owns these states, so I'll reference LoadingPager.STATE_LOADING, STATE_ERROR and STATE_SUCCESS. That way a renumbering in the pager can't quietly break callers. I'm not redefining local constants in the callback or base classes, because that would just copy the mapping.

The behaviour must not change. The check in onStart has to stay "not equal to success". It should not turn into a check against some other state. Each constant has to equal the number it replaces, which is worth confirming in LoadingPager. I'll update every other call site that passes a bare number, including TopicSearchActivity, SplashActivity, the settings screens and the upload and login screens. The other files still need a look. A small test should pin that the three constants still equal 1, 2 and 4, and that onStart leaves a view already at success as it is.